Every time the home screen resumes, another native ad card is added to the container, so the old cards stay and pile up. Native ads are also requested without any video settings. The home screen should show one current ad card, and native ad requests should carry the configured video options.

Right now the resume path in Activity_Home inflates a fresh ad view and calls nativeContainer.addView(adView) without clearing the container first. The cards stack up with each resume, and each one starts with the loading layout shown and the content hidden. The simplest fix is to call removeAllViews on nativeContainer before adding the new card. I prefer that to hiding or reusing the old view, because the freshly inflated view already owns its own loading layout and content references. Whatever still points at the old ad view, such as a previously loaded native ad that may need destroying, probably deserves a look too.

Second, the jk options object is built with null in its video-options slot. I pass new VideoOptionsWrapper(videoOptions) there instead. The CallbackHolder loader gets the same treatment with its build options, so both request paths behave alike. A test should pin down that the container holds exactly one child after repeated resumes, and that the native ad options carry non-null video options.